The simulator tax info fragment test runs under whatever Application the app's manifest declares, so the app's real startup runs before the test even begins. The test should run against a plain Android Application, so that it checks only the fragment and the injector it sets up itself.

SimulatorTaxInfoFragmentTest runs under RobolectricTestRunner with no Config. Robolectric therefore builds the Application class named in the manifest, which is probably the production one, with its own injection graph and startup work. The test does not need any of that. Its HostActivity implements HasAndroidInjector and hands out an injector the test controls, so fragment injection should resolve at the activity. The real application can only add setup cost or failures that have nothing to do with the tax info screen.

I am pinning the class to a bare android.app.Application with a class-level @Config, as the new TaskListFragmentTest does. That keeps each fragment test self-contained. A shared test Application subclass or a global Robolectric setting would also work, but either one reaches past this file. The test body should need no change. I still need to check that nothing in it reads application-level state, and the existing assertions on checks and submitted amounts should keep passing.